Across the heuristic classes, every cloned action is written as an explicit cast on the result of EcoreUtil.copy, such as (Action) or (KnxAction). These casts are redundant noise that the compiler can flag. The code should read cleanly, with behaviour unchanged.

In AudioVideoHeuristics, each DIM_UP or DIM_DOWN action gets a twin. The code copies the original action, sets the copy to INCREASE or DECREASE, and adds it to newActions. The copy is cast back to Action. EcoreUtil.copy is generic in its argument type, so it already returns the static type of what it is given, and the cast does nothing. I am dropping the cast at both places. The same pattern appears in LightHeuristic, DptHeuristics, DoorHeuristic, BlindHeuristic and FindActionsFromDptMinorType, so those change too. In that last class, some copy calls wrapped onto a second line, and they now fit on one.

The generated code stays the same. Which element gets copied, its type setting and the add calls are all untouched, so existing tests should keep passing as they are. One thing is worth checking. If `original` were declared with a wider type than Action, removing the cast would stop it compiling. The surrounding code calls getActionType on it, which makes Action or a subtype likely. If that holds, the compiler settles it, and no new test is needed.